The RED bus repository no longer builds against the current domain models. The route, detour and navigation state classes it fills in have had their properties renamed, but the repository still passes the old named arguments. Examples are serviceNumber and destination on routes, polylinePoints on detours, and instructionText, rejoinPathPoint, currentManeuver, toStreetName and snappedLat/snappedLon on the navigation state. Without a working repository the app cannot load RED routes or drive bus navigation. The repository needs to construct these models with their current property names, and the values it produces must stay exactly the same.

The repository turns GTFS-style DTOs into domain objects. For each route entry that has a route_id, it builds a RedRoute with routeId, a service code defaulting to "BUS", a destination name defaulting to "Santiago", a direction defaulting to "IDA", a colour defaulting to "#0288D1", and path points. A detour record takes title, description, isAlwaysActive and a list of RoutePoint built from detour_points. The navigation state builder fills in the maneuver instruction, the off-route flag and distance, the rejoin instruction and point, the maneuver type, the current and next street names, the turn distance, the snapped coordinates and the turn coordinates. All of these calls use named arguments, and those names have drifted from the model definitions. So the cause is a naming mismatch, not a problem in the logic.

I will rename the arguments to match the models. On RedRoute, serviceNumber becomes serviceCode and destination becomes destinationName. On the detour model, polylinePoints becomes detourPoints. On the navigation state, instructionText becomes maneuverInstruction, rejoinInstructionText becomes rejoinInstruction, rejoinPathPoint becomes rejoinPoint, currentManeuver becomes maneuverType, toStreetName becomes turnStreetName, and snappedLat/snappedLon become snappedLatitude/snappedLongitude. Both RedRoute constructions get the same rename: the list mapping and the single-route lookup by routeId. The idle navigation state also gets it; that is the one shown when no route is chosen, with the "Selecciona tu recorrido RED…" message. I could add alias properties to the models or switch to positional arguments. I am doing neither. Aliases would leave two names for one field, and positional arguments would be fragile across models with this many fields. The local variables inside the calculation stay as they are (instructionText, rejoinInstructionText, maneuver, nextTurnStreet, snappedPt); only the parameter labels change.

No behaviour should change. The defaults stay, the snapped coordinates still fall back to currentLat/currentLon when snappedPt is null, and detour points with a null latitude or longitude are still dropped. Other code that reads these models, such as the UI and the view model, probably needs the same renames as well. I still need to check each call site for the old names.

A test should build a route from a GTFS entry that has null fields and assert the defaults land in serviceCode and destinationName. It should also check the idle navigation state's maneuverInstruction text. Finally it should check that a navigation update with no snapped point puts the raw coordinates into snappedLatitude and snappedLongitude.